The fingerprint view misbehaves when used repeatedly. Calling initFingerPrintAndStartAuth() while a scan is already in progress starts another authentication on top of the running one. Several errors in quick succession queue up reset callbacks, so an older one clears the status text and icon too early, before the newest error has been shown for its full delay. Restarting should leave an active scan alone, and each error should stay visible for its whole delay.

Right now initFingerPrintAndStartAuth() calls initFingerPrintAuthHelper() and then startAuthFinger() every time, without checking whether the helper is already scanning. If the host calls it again, for example on each resume, a second authentication can start while the first is still active. I'll call startAuthFinger() only when mFingerPrintAuthHelper is non-null and isScanning() returns false. I still need to confirm what initFingerPrintAuthHelper() does when a helper already exists, since that decides whether a running scan survives a repeat call. The null check also covers the case where init never creates a helper.

The error display posts an anonymous Runnable to tvStatusAuthen with postDelayed after each error, and that Runnable resets the text, visibility and icon. Each error adds one more pending reset. An earlier one then fires partway through the later error's delay and wipes it out. I'll keep the Runnable in a field, mStatusResetRunnable, and call removeCallbacks on the previous one before posting the new one, so only the newest reset stays scheduled. On the first error the field is null, so removeCallbacks gets null; I expect View.removeCallbacks to tolerate that, but it's worth checking. A test should send two errors within the delay and assert the status text is still visible until the full delay after the second error has passed. A second test should assert that calling initFingerPrintAndStartAuth() during a scan does not start authentication again.